The chapters presenter still targets the old commons attributes API. It imports AttributeList, ComicAttributes and PathBuilder from their former flat package, builds its "with" include list through ComicAttributes.IncludeKey, and pages through loadNextPage(). The shared query-builder classes and the pagination base have since been reorganized. This presenter needs to follow that reorganization, the same way the other presenters are being updated, so the module compiles again and chapter loading keeps working.

Right now this presenter imports AttributeList, ComicAttributes and PathBuilder straight from com.zalbetec.commons.attributes. When it builds the chapters request, it adds "with" with genres, image and authors through ComicAttributes.IncludeKey, plus "exclusive" set to 1. loadChapters() delegates to loadNextPage(). The commons attribute types now appear to live nested under QueryBuilder.Attributes and QueryBuilder.Paths. The sibling presenters call ComicAttributes.genres() and image() directly, with no IncludeKey. They also route their paging through loadNextPage2(). So this file probably no longer compiles against the shared code. I'll follow their lead: fix the three imports, drop IncludeKey in favour of the direct genres(), image() and authors() calls, and have loadChapters() call loadNextPage2(). Keeping a local shim for the old names would only leave this presenter out of line with the rest.

The request parameters should come out unchanged: the same three include keys joined into "with", and "exclusive" still 1. I still need to confirm that ComicAttributes exposes authors() in its new location, since the other presenters only use genres, image and days. I also need to check that loadNextPage2() keeps the old cursor handling, so the first page reads from the cache and later pages hit the network. A test should pin down the "with" value the request builder produces, and check that loadChapters() advances pagination exactly once per call.